The gravitite block is meant to act only while it carries a redstone signal: it pulls nearby living things (players and mobs alike) in toward itself and hurts them slightly, while anything far away is left alone. None of this is covered by a test today. A regression could go unnoticed: the block firing without power, reaching too far, skipping players, or dealing the wrong damage. I want the powered behaviour, the unpowered behaviour and the range limit covered, so that changes to the block or its procedure cannot quietly break any of them.

The block tests already follow a pattern. `place` puts a block at `POS` in a fresh `ServerLevel`, `host.newPlayer` drops a player nearby, and `host.tick` advances the world. Gravitite differs from the blocks covered so far because its effect depends on redstone power. So the test has to power it through the game itself rather than by setting a flag. The cleanest way is to put a real button beside it and press it with `host.useOn`. I use the mod's own `POLISHED_GRANITE_BUTTON` on the east face, which needs `Direction` and `InteractionHand`.

For targets I want two kinds of living thing at different distances. A player stands at z 6.5. A lava beetle spawns via `EntitiesTest.spawn` at x 5, which probably lands it at x 5.5 judging by the bounds I assert. A second beetle spawns at 20, so it sits at x 20.5. The beetles start at 12 health and the player at 20. That lets me check damage exactly: each affected entity should lose 1.5.

The first edge case is the unpowered state. After placing the button but before pressing it, I tick twice and assert the player is still at 20 health. That pins down that the block does nothing without a signal. After the press and two more ticks, I check position with loose bounds rather than exact values. The near beetle's x must be strictly between 0.5 and 5.5, and the player's z strictly between 0.5 and 6.5. This shows the pull is toward the block without tying the test to a particular step size. It also rules out overshooting past the block. I check health with a small tolerance.

The other edge case is range. The far beetle must keep x 20.5 and 12 health, which shows the effect is bounded and not global. I avoid asserting an exact radius, since the procedure's area probably sits somewhere between those distances. This test needs no change to the block itself, only the new imports.